The wallet landing code, including the claims entry card, fails to build. Several calls pass named arguments that the functions they call do not accept. The calls should match the real signatures so the claims card compiles again and renders as before.

In ClaimsEntryCard, the calls to GenesisImage and GenesisIcon pass the drawable and icon under the name `resource`. The card's colors are built with `GenesisCardDefaults.colors(contentColor = theme.colors.text.default)`. These names probably do not match what the design-system functions declare. I'll rename the image argument to `resId` and the icon argument to `icon`. I'll call `colors()` without the content color override and rely on its defaults. I should check that the default content color on a Secondary card still reads well against the text inside.

This is the same kind of mismatch as in the other wallet landing call sites. The screen calls ClaimsEntryCard with `onSubmitClaimClick` and `configuration`, but the card takes `onClick` and `claimsCardConfiguration`. Those callers need to change as well, so the card's own parameter names stay as they are. A test should confirm that the row tagged `claimsActionRow` renders and that clicking it fires the callback.